ToolsAdapter no longer compiles against the shared recycler adapter base class. The context it reads when inflating rows, and the title getter it calls on RoomFunctionBean, do not line up with how those types expose them now. The room tools panel needs to build again and show its items as before.

ToolsAdapter extends BaseRecyclerAdapter. It inflates room_funtion_item through LayoutInflater.from(context) and sets the title with items.get(position).getTitle(). The base adapter seems to expose its context as mContext now, so `context` no longer resolves. Other adapters built on it, such as ReceiverAdapter, GiftBijouAdapter and PlatformAccountAdapter, are switching to mContext as well. RichAdapter and GiftBijouAdapter also move from items to mDataList. Here, though, `items` probably still resolves, so I'll keep items.get(position) unless the compiler objects. For the title I'll use Kotlin property access on RoomFunctionBean, `.title`, in place of the explicit getter call.

Nothing else in this file changes. The row is still inflated with the parent and attachToRoot false, and the unread badge is still hidden on every bind. This is a compile fix with no change in behaviour, so the check is that the module builds and the tools grid shows each item's icon and title.